The colouring-book test keeps its own private helper for reading the bitmap an ImageView shows. The shared test utilities already do the same cast-and-unwrap inline, in the routine that reads a view's centre colour. Having two copies of "get the displayed bitmap" means two places to fix if the way pages are displayed ever changes. I want one shared, reusable way for tests to get the bitmap behind an ImageView. The colouring-book test and the centre-colour routine should both use it. Test behaviour and assertions stay exactly as they are now.

Right now ColorBookTest has a private static page(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. The tap helper uses it twice. It reads the bitmap before dispatching an ACTION_DOWN, then waits until page(canvas) returns a different object. Every pixel assertion about red, blue, white and the undo and refresh results also goes through it. In the Screens helper class, centre(ImageView) does the identical cast inline before sampling the middle pixel. Nothing is wrong functionally. The logic is just duplicated, and ColorBookTest is the only test that can reach its private copy.

The natural home is Screens, because tests already import helpers like loaded statically from it. I'll add a public static bitmap(ImageView) there and have centre call it. Then I'll delete page from ColorBookTest, statically import Screens.bitmap, and replace every call. The BitmapDrawable import in ColorBookTest is no longer needed once the cast moves out, so I'll drop it. Bitmap stays imported because tap still holds the before reference. I considered leaving page as a thin wrapper around the shared helper, but that keeps a second name for the same thing. Calling bitmap directly reads just as clearly.

The behaviour has to stay exactly the same. The helper still returns the bitmap object itself, not a copy. That matters for tap, which waits on reference inequality to tell that a fill has produced a new bitmap. If the shared helper ever copied the bitmap, that wait would succeed immediately and break the test, so it must return the drawable's bitmap unchanged. It still throws ClassCastException if the drawable is not a BitmapDrawable, and probably a NullPointerException if there is no drawable. The refresh wait guards this by checking loaded(canvas) before reading pixels, and I keep that order.

Other tests may have their own ad hoc versions of this. JigsawTest is being touched alongside this work, where its colour helper switches to BitmapLoader.getImageResource. Whether any other test files hand-roll the same drawable cast still needs a look, and any that do can move to the shared helper later. Naming the method bitmap could collide with a local variable called bitmap, as in centre. Inside centre, the local is declared and initialised from the call in one statement, so the method call resolves fine.

There's no new behaviour to pin down, so the existing ColorBookTest assertions are the check. The fills at (120, 120) and (120, 30), the white outside pixel at (5, 5), the eraser and undo, and the refresh back to white should all pass unchanged. Any test using centre should pass unchanged too. If they do, the refactor preserved both reference identity and pixel reads.